StationModel is littered with explicit casts on every result of GsonUtil.parseList: station name entries, station entities, site entities and line entities. They make the parsing calls noisy and can hide a real type mismatch behind an unchecked conversion. The IDE and compiler also flag them as redundant or unchecked. I want these parsing call sites cleaned up so each list is assigned directly from the parser, with the element type carried by the class argument. Nothing about how stations, lines or start-station data are loaded or filtered should change.

Every place in StationModel that turns JSON into a list goes through GsonUtil.parseList with a class argument. Each one wraps the result in a cast to the matching list type: List<StationNameEntry> in the station-name lookup, List<StationEntity> for the bundled stations.json asset, List<SiteEntity> in loadLocalStations, and List<LineEntity> in loadLineCategories. The same cast appears in the start-station callback and in the type-specific loading path, where type 1 re-reads the asset. The casts add nothing a reader needs. The class literal already says what the elements are.

I'm fairly sure parseList is declared generically, taking a Class<T> and returning List<T>. That would make each cast redundant, and it's why the warnings show up. I still want to open GsonUtil and confirm the signature before touching anything. If it returned a raw List or Object, dropping the casts would either fail to compile or just turn an explicit unchecked cast into an implicit unchecked conversion. Either way the fix would then belong in GsonUtil and not here. Since I'm only touching this file, I'm relying on the generic signature already being in place.

I'm not introducing a typed wrapper or a TypeToken-based helper in this class, even though the repeated readAssetText-then-parseList pattern suggests one. That would be a refactor with its own risk. What I want is the narrowest change: delete the casts and keep every call, argument and surrounding branch exactly as it is. That includes the station.txt vs. asset choice, the type == 1 re-read, the Iterator-based removal of line "11" stations, and the per-match duplication in the start-station callback. None of those should be affected.

On edge cases: if parseList returns null, as loadLocalStations and loadLineCategories guard against with their siteList != null checks, a cast on null was a no-op. Assigning directly behaves the same. Paths that call size() or iterator() without a null check, such as the station-name loop and the type 1 filter, had that exposure before and still do. Cleaning up casts doesn't change it, so it's out of scope here. No runtime ClassCastException could have come from these casts anyway, because generic list casts are erased.

Verification is mostly about the build. The file should compile with no new errors, and the redundant or unchecked cast warnings at these call sites should go away. A test, if I add one, should load stations and line categories from a known stations.json and line JSON. It should check that the resulting lists have the same size and contents as before, including that type 1 excludes line "11" stations and that a station-code lookup still finds its name.